The width helper in ModifierUtils is called fillWidth, but the familiar Compose name is fillMaxWidth. Other helpers in that class also carry nonstandard names. This makes call sites harder to read and search. Call sites across the codebase should use the conventional names consistently.

In ComposeSlotLambda, when shouldExecute passes, the slot builds its modifier with ModifierUtils.fillWidth(Modifier.Companion, 1.0f). The fraction 1.0f fills the whole available width, which is what Compose calls fillMaxWidth. The helper is being renamed project-wide to match, so this call site has to follow. The argument stays the same: the same companion receiver and the same 1.0f fraction. The leading and trailing content checks after it also stay as they are.

The other call sites need the same care. Some of them call the one-argument form fillWidth(Modifier.Companion). Those should move to the two-argument fillMaxWidth with 1.0f stated explicitly. The related withHeight becomes height, and the fillWidthModifier constant takes a new name. I'm leaving behaviour alone, so a test only needs to check that this slot still lays out at full width and that everything compiles after the rename.